On the Me screen, the comment count is requested before the user info has loaded. It therefore goes out with the previous user's id, or with no id on first load, so the count can be wrong or empty. The comment count should always belong to the user whose info is now shown.

Right now the method that loads the profile enqueues getInfo and then at once calls both cntUserCoupon and cntUserCommentById. It does not wait for getInfo to return. cntUserCommentById reads the userId field. That field is set only in getInfo's success callback, so the request carries the id from the last successful getInfo. On the very first load, or after switching accounts, that id is null or belongs to someone else. The fix is to call cntUserCommentById inside the success callback, right after userId is assigned from response.body().data.id. An alternative would be to chain both counts after getInfo. The coupon count does not seem to depend on userId, though, so I leave cntUserCoupon where it is and update the comment that explains the ordering.

One consequence is that if getInfo fails and falls into onError, the comment count is not requested at all. The displayed count then probably keeps whatever it showed before, and I should check whether that needs a reset. A test should stub getInfo to return a given id. It should check that the comment-count request carries exactly that id, and that no comment-count request is made before getInfo succeeds.